The reading player's data source hands back untyped items, so every place in the reading detail screen and the reading list view model has to cast `currentPlayItem`, list entries, or `getItem(0)` to `ArticleInfo?` by hand. These casts are noisy and easy to get wrong. If a different kind of item ever reaches the player, the app crashes at runtime instead of failing to compile. The data source should expose its items as articles directly, so callers get `ArticleInfo?` without casting and the compiler checks the item type.

Right now the activity casts to `ArticleInfo?` in several places: before `showHeadPlayInfo` when an item is tapped, when the player's index changes, when the list is filled from `dataSource.fullList`, and when loading starts. It also casts when the article button reads `access_control`, and when `finish()` posts a `VoiceStateWithArticle` to `eventViewModel`. `getListData` in the view model does the same with `getItem(0)` to get the anchor `article_id`. The cast on `mAdapter.data.getOrNull(it)` suggests the adapter's item type is not `ArticleInfo` either. The root cause is that the player's data source, and probably the adapter, are declared over a looser element type.

I'd rather fix the declaration than add safe casts (`as?`) at each call site. Safe casts would silently turn a wrong item into null and hide the problem. Typing the data source as holding `ArticleInfo` makes `currentPlayItem`, `getItem`, and `fullList` return the right type. Each call site then just drops its cast. Typing the adapter's data as `ArticleInfo` lets the `getOrNull` call pass straight through as well.

Nullability has to stay as it is. `currentPlayItem` and `getItem(0)` must still be able to return null when nothing is playing or the list is empty. `showHeadPlayInfo` and `VoiceStateWithArticle` already take `ArticleInfo?`. The view model's comment notes that a missing item makes the id the text "null" through `toString()`. That behaviour is unchanged by this work and I'm not addressing it here.

Other files need to change too. The data source class, the player, the adapter's generic parameter, and whatever feeds items into the player all probably need updating. I still need to check every producer for anything that isn't an `ArticleInfo`.

A test should check two things. With a populated source, `currentPlayItem` and `getItem(0)` return `ArticleInfo` values with the expected `article_id`. With an empty source, both return null and the header is left unchanged.